Several preference accessors in AppPrefs have names that don't match the data they store. The "click_phone_bind" flag is exposed as a "photo" flag. The "follow_live_newest_score" value is called a video score. The Alipay account getter and setter say "count". The live hot-word helpers take a misspelled anchor id and use opaque local names. This misleads anyone reading or calling them. Please give these members names that describe what they hold. Stored keys, file names and behaviour must stay exactly as they are, so values users already have on disk keep working.

Each accessor here is a thin wrapper over a fixed MMKV key. clickPhotoBind reads and writes "click_phone_bind" in PREF_2_FILE_NAME. feedFollowVideoNewestScore reads and writes "follow_live_newest_score" in FEED_FILE_NAME. setAlipayCount and getAlipayCount store the account string under ALIPAY_ACCOUNT_PREFIX plus the user id. toDayShow and markShowToday key the current day by the anchor id in LIVE_HOT_WORD_FILE_NAME. The problem is purely naming. The Kotlin identifiers contradict the keys and the doc comments that sit right above them. A reader could reasonably think there is a separate photo flag, a video score, or a numeric count.

I want the property and function names to follow the keys: clickPhoneBind, feedFollowLiveNewestScore, setAlipayAccount and getAlipayAccount. The parameter becomes anchorId in both hot-word helpers. Inside toDayShow, the locals fString and sString say nothing, so I'm naming them shownDay and today. I'm deliberately not touching the key strings, the default values or the file-name constants. Renaming a key would orphan values that are already on users' devices: the flags would reset to false, the score to 0L, and the account to an empty string. So only the Kotlin-side names move. The toDayShow logic stays the same: return false for a null id, otherwise compare the stored day with DateUtils.curDay() via contentEquals. markShowToday still returns early on null.

The risk is at the call sites, not in this object. I still need to search the project for clickPhotoBind, feedFollowVideoNewestScore, setAlipayCount and getAlipayCount, and rename every use in the same change, or the build breaks. Renaming the parameter from anthorId to anchorId also matters for callers. Any call that passes it as a named argument, such as anthorId = ..., will stop compiling and needs updating. Positional callers are unaffected. If anything reaches these members reflectively or by string name, that needs a look too, though it's probably not the case.

A test should pin down that the storage contract hasn't moved. A value written through clickPhoneBind, feedFollowLiveNewestScore or setAlipayAccount should read back from the same raw key in the same file, as before. For the hot-word helpers, toDayShow(null) should return false. An id with no entry should return false. After markShowToday(id), toDayShow(id) should return true for that id on the same day. markShowToday(null) should leave nothing stored.